The essay and achievements screens are drawn by their own simplified bodies, not by the item cards the rest of the app uses. The essay list shows "level  score" with no correction status, and its cards open the correction even though no screen should link there. Both screens should match the app's real cards.

Today p5.p_2 builds a Column for kind 5 (essays) and kind 25 (achievements). For essays it shows the title, the HSK label joined to the score by two spaces, the date and the preview, and it wraps each card in a click handler. That handler navigates to essay_detail/{id} through a controller taken from the route's NavigateAction. This link is the problem, because no real screen offers that path. I will make p_2 hand off to app.course.ui.PracticeScreenLambda and drop the nav parameter, so ScreenComposables no longer passes the navigator. ListContentLambda should render kinds 4, 6, 8 and 9 with ItemContentLambda cards, and the achievement card in CardRenderLambda should read AchievementDisplay.unlocked. I still need to check how the item card formats an essay with a null score.

The test should check that the list shows "HSK1 · 已批改 · " followed by the score. It should reach the detail screen by navigating to essay_detail/{id} directly. There it should still find 作文详情, 再写一篇, the ai_feedback text and the essay_detail/{essayId} route.